The project no longer compiles in the schedule screen's presenter. The shared `Helper` utility and the distance-matrix response element model now expose their accessors differently. The presenter still calls the old forms, so the build fails on every use of the default matrix request parameters and of each element's distance and duration. The same breakage appears in the optimizer presenter, the priority consumer and a few UI classes. The call sites need to use the current accessors so the app builds again. Route fetching and nearest-task sorting must behave exactly as before.

Right now `fetchDistanceMatrixFromLocation` and `fetchDistanceMatrixFromLocationAsObservable` start from `Helper.getDefaultMatrixRequestParams()`. They then add the `origins` and `destinations` entries to that map. The sorting loop reads `elements[0].duration!!.value` and `element.distance!!.value`/`.text` to find the closest task that is not yet in `excludeIndexes`. None of these references resolve any more. `Helper` now offers the defaults as a `defaultMatrixRequestParams` property. The element model offers `getDistance()`, `getDuration()` and `getDurationInTraffic()` as plain functions. Kotlin only gives property-style access for getters declared as Java methods, so `.distance` no longer compiles on a Kotlin-declared function.

I'll adapt the callers rather than add `distance`/`duration` properties back to the element class. A property named `distance` next to an existing `getDistance()` function would probably clash at the JVM signature level. Changing the model's shape also touches every consumer anyway. Updating the call sites is mechanical and keeps the model as it is.

The behaviour has to stay identical. The `!!` assertions stay where they are, so a missing distance or duration still throws as before. The min-distance scan still starts from `Float.MAX_VALUE`, with placeholders taken from column 0. One thing needs a look: whether `defaultMatrixRequestParams` builds a fresh map on each read or returns one shared instance. Both fetch methods write keys into the returned map. A shared mutable map would carry `origins`/`destinations` across calls and into the optimizer presenter, which also writes into it. That worry already exists for the old function, but the property form makes it easier to assume caching.

The same renaming runs through the other callers. The optimizer presenter needs `defaultMatrixRequestParams`, `getDistance()`/`getDuration()`/`getDurationInTraffic()`, and `isOptimized` on the route request. `SortedTasksPriorityV2Consumer` needs the element accessors. `EmployeesFragment` reads the session `user` property. `MessageThreadActivity` uses `activityComponent` and assigns the adapter's `userId`. The first check is a clean build. Beyond that, a unit test should feed the sorting logic a fake `MatrixResponse` with several elements and some excluded indexes. It should confirm that the smallest non-excluded distance is chosen, with its matching duration and distance text. A second test should confirm that two successive reads of the default params don't share keys added earlier.